The mod has no way to track how fast a player regenerates cursed energy as a per-player stat. We want a player attribute for cursed energy regeneration speed. It should default to 1, stay between 0 and 1024, and sync to the client, so that gear, effects and commands can change it.

Right now the main mod class wires its deferred registers for sounds, enchantments and particle types into the mod event bus in its constructor. Nothing registers attributes. I'm adding a new init class that holds a DeferredRegister for attributes under the "mpc" namespace. It defines a ranged "ceregenspeed" attribute with default 1 and bounds 0 to 1024, marked syncable. The class also subscribes on the mod bus to EntityAttributeModificationEvent to attach the attribute to the player entity type. That class does nothing until its REGISTRY is registered on the bus, so the constructor gets one more line next to the other registries, plus the import.

I use a separate deferred register rather than folding the attribute into an existing one because each registry type needs its own. This also matches how the other init classes are set up. Registration order among the registers shouldn't matter. The regen logic still needs to be changed to read this attribute, and the display name probably needs a lang entry for "attribute.mpc.ceregenspeed". A test should check that a new player has the attribute at 1 and that values are clamped to the 0–1024 range.